The password change dialog still sends its request (packet 229: current, new and confirm strings) through the client's old per-instance stream. Other panels now write to one shared outgoing packet buffer. This request should go out the same way, so it is actually sent and is not interleaved with other writers.

Today PasswordFieldListener locks client.stream and writes packet 229 with beginVariablePacket, three writeString calls and endVariablePacket. The staff action, colour saving and bank preset code are moving to a single static buffer on PacketBuffer that the client sends and empties each cycle. If this listener keeps its old stream, its packet probably ends up somewhere the send loop no longer drains. Its lock would also no longer exclude writers that lock the shared buffer. So I switch both the lock and every write to PacketBuffer.outgoing.

The packet has a variable size, so it needs a length frame, not the bare writeOpcode that the bank preset uses. The matching calls are writeOpcodeFrame(229) and endOpcodeFrame. The three strings keep their order. The guard in endOpcodeFrame becomes frameDepth <= 0, so an unmatched end is reported rather than acted on. Keeping the begin and end calls paired inside the synchronized block matters. A test should check that the buffer holds opcode 229, a length that covers exactly the three strings, and the strings in current, new, confirm order.